The board layout and game rules still hard-code magic numbers. The tile-centring maths assumes four columns, the winning level is a literal 10 in the merge logic and the game-over dialog, and label alignment uses a bare 1. These should follow named values, so that changing board size or win level stays consistent everywhere.

Right now getTileCenterPositionX works out the left margin as GAME_WIDTH minus four tile widths minus three gaps, then halves it. That is only right for a four-column board, even though the class already has a BOARD_SIZE. If the column count ever changes, the tiles drift off centre and nothing flags it. The fix is to use BOARD_SIZE.x for the tile count and BOARD_SIZE.x minus one for the gap count. The per-column offset, x times (tile width plus gap), plus half a tile, stays as it is. The comment's worked example (720, 150, 20, giving 105) still holds for four columns, so a test should pin down that column 0 centres at 105 with those values. getTileCenterPositionY probably needs the same review.

The same cleanup applies to the win level. GameObject checks level == 10, and GameOverDialog prints "/10". Both should refer to one GameBoard.WIN_LEVEL constant so they can't disagree. The Tutorial label's setAlignment(1) becomes Align.center, which removes the need for the explanatory comment.